The horizontal menu positioner still relies on its own local alignment and anchor-rectangle types. These do not line up with Compose's standard alignment and bounds types, nor with the Positioner contract that mirrors Material's MenuPosition.Horizontal. As a result, callers cannot pass ordinary Compose horizontal alignments and anchor bounds without converting them first. The positioner should accept Compose's horizontal bias alignments and the shared integer bounds type. Its positioning arithmetic and its equality and hashing behaviour should stay the same.

Today HorizontalAlignmentPositioner stores menuAlignmentHorizontal and anchorAlignmentHorizontal as BoxAlignment values. It takes an AnchorRect in position, and it reads a public bias field in hashCode. The Positioner interface is now declared to take IntBounds for the anchor, plus window size, menu width and LayoutDirection. The current signature with AnchorRect therefore no longer overrides it. That mismatch is the immediate cause of the problem. The underlying need is to speak Compose's vocabulary, which means BiasAlignment.Horizontal for the alignments and IntBounds for the anchor.

I am retyping the two fields and the constructor parameters to BiasAlignment.Horizontal rather than keeping BoxAlignment with some adapter. An adapter would just duplicate what Compose already provides. BiasAlignment.Horizontal exposes its bias through getBias() instead of a field, so hashCode has to switch to the getter. The hashing formula itself stays identical: the menu bias hash times 31, folded with the anchor bias through CloseHelper.hashCode, then plus the offset hash. The position body keeps calling anchorRect.getWidth(). IntBounds probably offers the same accessor, but I still need to check that, along with any left/right accessors used further down the method. The equals method most likely also compares the alignments, and it needs a look to confirm it still compiles and compares by value. I am importing LayoutDirection from the Compose unit package as well.

Other call sites that build this positioner with BoxAlignment constants will have to move to BiasAlignment.Horizontal. They will also need to pass IntBounds, so those callers still need a look. A test should pin down the documented example: an anchor at x 100 with width 80 and a menu of width 40 resolves to 120 under the matching alignments. It should cover both layout directions, show that the offset is added, and check that two positioners built from equal biases and offset are equal and hash the same.